The saved-pictures screen and related code test the platform version against raw API numbers and pass a hard-coded authority string when batch-deleting media. This is hard to read and easy to get wrong. The checks should use the framework's named version and authority constants. Behaviour must stay exactly the same.

In SavedPicturesActivity the multi-delete path branches on `Build.VERSION.SDK_INT >= 30`, which skips the app's own dialog because `createDeleteRequest` shows the system one. The single-item delete menu action branches on `>= 29`. The batch removal calls `applyBatch("media", operations)`. These numbers and the string only make sense if you already know what they stand for. I'll replace them with `Build.VERSION_CODES.R`, `Build.VERSION_CODES.Q` and `MediaStore.AUTHORITY`. Those are the same values, so the comparisons stay `>=` at the same thresholds and the batch still goes to the same provider.

This is a readability change, not a logic fix, so I'm deliberately not touching the id-matching loop over `pendingDeletes` or the dialog flow. The same cleanup applies elsewhere. The adapter's API 23 checks become `VERSION_CODES.M`. WritePoetryActivity's API 21 check becomes `LOLLIPOP`, and its -4 and -5 key codes become `Keyboard.KEYCODE_DONE` and `KEYCODE_DELETE`. Custom codes like 500 or -101 have no framework name, so they stay. Existing delete tests on API 29 and 30 should pass unchanged.